The main screen no longer lines up with the shared code it calls. The presenter base type now sits in a different package, the "next editable week" call on the deliveries tab takes different arguments, and the delay helper and reactivation-button helper use different parameter names. The screen has to build against these APIs again and behave as it does today. Jumping to the next editable week should still not scroll to add-ons. The dialog should still open on the same deliveries fragment after the delay. The reactivation button should still render and expand as before.

In two places MainActivity sends the user to the next editable week on the deliveries tab. One is the plain path. The other is the "with dialog" path, which then schedules `current.displayDialog(dialogType)` through `runDelayed` with a 2000 ms delay. Both call `MyDeliveriesFragment.navigateToNextEditableWeek(goToAddRecipes = false)`. The fragment method now takes `scrollToAddon` and `groupType`, so the old call no longer matches. I'll pass `scrollToAddon = false` and `groupType = null`. That keeps today's meaning: no scroll to add-ons, no group chosen. I could make the fragment default these arguments instead, but spelling them out at each call keeps the intent clear, and the fragment's signature belongs to other work. I'm also keeping the captured `current` reference in the delayed lambda, so the dialog still targets the same fragment instance if the tab changes within those 2000 ms.

The rest is alignment. `runDelayed` now names its parameter `delay`. The reactivation helper calls `initializeButton` and `renderReactivationButton` now name the view argument `globalReactivationButtonView`. The `MvpPresenter` import should come from `com.zendemex.legacy.presentation`, to match where `MainContract` now gets `MvpView`. `MainContract` also drops nullability from `openGiftAndDiscount`, `openActivity`, `renderReactivationButton` and the dialog type of `goToNextEditableWeekWithDialog`. `renderReactivationButton` here already takes a non-null model. The other overrides still need a look to confirm their parameter types match. The base classes now expose `getPresenter()` in place of an abstract `presenter` property, so I'll check how MainActivity supplies its presenter.

A test should pin down three things. Both navigation paths call the fragment with add-on scrolling off and no group type. The dialog is shown on the fragment captured at call time, after the delay. Both reactivation helper calls receive the binding's `reactivationButton`.